Several test classes each keep their own private helper for inserting a contact row, and the copies have drifted apart. Some fill in the GB country code, country name and cleaned number. Others set only the full number, and one uses a German number next to GB test data. Some wait for the app to go idle after inserting, and some do not. The seeded data therefore differs from test to test and often does not look like what the app really stores. Every test should seed contacts the same way the app stores a typed GB mobile number, and the copied helpers should go away.

In ContactActionsTest, the private save(tab, name, updateTime) builds a Contact for the tab with the fixed NUMBER. It sets country code "44", name "GB" and cleaned number "7400123456", uses the time for both created and update time, inserts with blockingGet and then calls idle(). MergeContactsServiceTest, DatabaseTest and TabsAndListTest each have a variant of this. The DatabaseTest one leaves out the country fields and the idle call, and none of them agree on argument order. That duplication is the root of the inconsistency.

I am putting one saveContact(tab, number, name, time) on AppTestBase next to storedTabs(), and adding an addTab(name, order) beside it, because TabsAndListTest and DatabaseTest both need to create tabs. The helper takes the number as an argument instead of hard-coding it, since TabsAndListTest seeds many different numbers. It derives the cleaned number by dropping the first three characters, which is correct only for "+44" numbers. That constraint belongs in its Javadoc, and DatabaseTest's OTHER needs to become a GB number so it fits. I considered keeping per-class helpers that delegate to a shared one, but that would keep the drift alive. Returning the Contact is cheap and lets callers inspect the row.

In this file, each of the four call sites becomes saveContact with NUMBER passed explicitly. The private save method is deleted, and the Contact import should be checked afterwards in case nothing else in the file uses it. The name stays null in the merge test, which the helper allows. The behaviour should stay the same as before: the same fields are set and idle() still runs after the insert, so the existing assertions about calling, messaging, merging and deleting should keep passing unchanged.